Checking out a remote branch or a tag from the Branches pane has no UI test. A remote branch should get a prompt and then be checked out as a new local branch that tracks it. A tag should get a prompt that offers the branches at its commit, including a new local branch that tracks a remote branch there. Both paths go through CheckoutAction and CheckoutPrompts. Without a test, a regression in either prompt or in the upstream setup would go unnoticed. We want a test that drives both flows through the running main window and checks the result in git.

The existing branch-action tests drive the real main window. They start it with MainMenuBuilderTest.startMainWindow, then select a ref in the refs pane, choose an item from the Branch menu and answer the resulting dialog. Local checkout is covered that way. The remote-branch prompt ("stdCheckoutRemote") and the tag prompt ("stdCheckoutCommit") are not. I want one test that covers both, because both need the same setup: a repository with a remote and refs on two commits.

For the setup I create the repository and add an `origin` remote that points at a path nothing is ever fetched from. I plant `refs/remotes/origin/feature` with update-ref at the first commit. Then I commit again, plant `refs/remotes/origin/release` and tag that commit `v1`. Finally I reset main back one commit, so the tag's commit is not the current HEAD. Only then do I open the window. I wait for `refs/heads/main` to appear in a table, then turn on Window > Branches so the refs pane lists remote branches.

For the remote branch I select it, choose Check Out and answer the remote prompt with "Check Out". Then I poll until `git rev-parse --abbrev-ref @{upstream}` reports `origin/feature`. That pins the outcome that matters, which is that a tracking branch was created, not just that HEAD moved.

The tag may be hidden from the list, so I type "v1" into the field whose hint is "Filter or Tag Search". No helper finds a visible Text by its message hint, so I add a small recursive one that matches visible Text controls by `getMessage()`. The visibility check avoids picking up a hidden field with the same hint. In the commit prompt I select the radio button labelled "New branch 'release' tracking 'origin/release'". Setting the selection alone does not fire listeners, so I also send a Selection event, then press Check Out.

I assert two things. The upstream must become `origin/release`, and HEAD must equal `rev-parse v1`. That proves the tag's commit is checked out through the new local branch. Only the upstream check polls with `until`, because checkout runs asynchronously; the HEAD check is a plain assertion made after it. The button texts and dialog keys have to match the current CheckoutPrompts wording, which I still need to confirm.